The page container code uses names that say nothing about what they hold. In the footer builder the layout and icon are called localLinearLayout1 and icon1. The first-page method takes a CardItem and a BankSelector but names them paramCreditCardInfo and paramBankInfo, which also misstate their types. This makes the card-payment UI harder to read and maintain. The variables and parameters should get names that match their roles and types, with no change in behavior.

Today createFooter builds a LinearLayout with fill params and gravity 81. It adds one ImageView with wrap params, margins of 12 and 17 dip, and a drawable looked up through ResourceUtil, then returns the layout. showFirstPage builds a CardPaymentInputView from the activity and its two arguments, sets the root layout as content, logs the card item and returns the page. The only problem is naming. Generic or misleading identifiers like paramCreditCardInfo hide the fact that the argument is a CardItem. I'll rename them to footerLayout, footerIcon, cardItem and bankSelector. I'm leaving the magic numbers like 81 and -1 and the empty resource name alone, because swapping in constants would be a separate and riskier edit.

All these names are local or parameter names, so no caller needs to change. Java call sites bind by position and type, not by parameter name. The method signatures and the logging output stay exactly as they are. The same cleanup is going on in the related form and listener classes. One of those also renames onScrollChanged to onOrientationChanged in BaseFormLayout, and any overrides of it probably still need a check. I need to be careful that every use of an old name is updated so the file compiles. There is no new behavior to test. An existing or simple test that showFirstPage returns a page built from the given card item and bank selector, and that the footer holds one icon, should pass unchanged.